The rate-us dialog's click callback is built on an interface whose name and method are unclear, and it returns an equally unclear marker value. Anyone reading or calling it has to guess what it means. It should behave as a plain Kotlin one-argument function returning Unit, so it reads clearly and fits wherever Kotlin code expects such a callback. Its behaviour must stay the same.

Other listeners in the app are being moved the same way.

RateUsClickListener currently implements B6.b_2 and does its work in a method called i, returning o6.v_2.a from both branches. When mode is 0, it resumes background ads under the "RateUsDialog" tag and dismisses the owner dialog. Any other mode acts on the chosen rating through the RatingDialog binding. The logic is fine; only the contract it exposes is hard to read. That contract is the meaning of b_2, i and v_2.a. The sibling listeners (StylishFontCallback, TextRepeaterCallback, PrivacyPolicyListener) are moving to Function1 and Unit.INSTANCE, so this one should match.

I'll implement Function1<Object, Unit> and rename i to invoke. The generic parameters let invoke declare Unit as its return type rather than Object, and the compiler still bridges it to the erased signature. The argument stays Object, because I'm not changing what either branch accepts. Both returns become Unit.INSTANCE, and mode 0 keeps its order: resume ads first, then dismiss.

Any caller that invokes i directly, or stores the listener as B6.b_2, probably needs updating, so I still need to check those sites. A test should check three things: mode 0 dismisses the dialog and resumes ads, both paths return Unit.INSTANCE, and the instance is accepted where a Function1 is expected.